When an app-update download is cancelled, fails to write to disk, or gets a bad target path, the download task still reports it as complete. The caller then treats a partial or missing APK as finished and may try to install it. Completion should be reported only when the whole file was actually saved. The HTTP connection should also always be released afterwards.

Today saveStream returns nothing. If checkFilePath fails, the path error is reported to the callback and nothing is written. If the task is cancelled mid-copy, it calls callback.onFinish and breaks out of the loop. If an IOException hits during writing, it reports onError(603, dist). In every one of these cases the caller, on a 200 response, still goes on to call callback.onComplete(filePath). So a cancelled or broken download looks like a finished one, and the upgrade flow can move on to install a truncated file. I'll have saveStream return a boolean: true only after the copy loop ends normally, and false on cancel, on a failed path check, or after the catch has reported the write error. The caller then calls onComplete only when it gets true. I return false on cancel instead of breaking, so the loop exit stays the one success path. Having saveStream return a status is simpler than threading a flag through the callback, because saveStream already does the reporting for each failure. I'll document that in the method comment.

The connection from openConnection is never disconnected. I'll add a finally that calls conn.disconnect() when conn is non-null, which covers the non-200 and exception paths too. Subclasses that override saveStream, if any, probably need checking for the new signature. A test should show that a failed download shows no "complete" state and offers the update again.